The shared live value that carries a chosen cover image between the cover picker sheet and the edit-profile screen is called `quotesState`, which says nothing about its purpose and misleads anyone reading or wiring it up. It should be named for what it carries, so the cover-selection flow is clear to follow and maintain.

Today `ContentViewModel` exposes a `MutableLiveData` named `quotesState`, alongside `searchState`. `SelectCoverImageFragment` gets the view model scoped to the activity and writes either a selected URL or the sentinel "custom" into `quotesState` before dismissing. `EditProfileFragment` observes `quotesState` with the view lifecycle owner, ignores null, and resets it to null on close so a stale cover choice is not redelivered to the next instance. The behaviour is fine, but the name suggests quotes rather than cover images, which is confusing because the state is shared across the activity's fragments. I could add a new field and keep the old one, but two fields would mean two sources for one value. A straight rename to `coverImageState` is cleaner.

The rename has to reach every reference together: the field declaration in `ContentViewModel`, the observer and the reset in `EditProfileFragment`, and both writes and the comments in `SelectCoverImageFragment`. If I miss one, the build fails rather than the behaviour breaking silently. Other users of `quotesState` elsewhere in the project probably exist and still need a search. A test should check that selecting a URL or "custom" reaches the edit-profile observer, and that closing the screen still clears the value to null.